The NRIC registration document-guide screen keeps its guide processor and its document-population logic private. Unit tests in the same module therefore cannot check how a loaded document is rendered or how guides are laid out. These should become testable without adding reflection hacks.

In RegistrationDgNRICActivity, documentGuideProcessor is a private lateinit, and populateDocument, which fills binding.nricTitleTV and the other fields from a DriverDocumentModel, is private too. The binding is already internal, so a test can read the views. It just can't drive the population step or substitute the processor. The PDVL/TDVL activity has the same problem, and I'm relaxing its members the same way so both screens can be tested consistently.

I'm widening these to internal rather than pulling the logic out into a presenter. Internal keeps them invisible outside the module but reachable from tests, and it changes no behaviour. Extracting the logic would be cleaner, but it's a larger refactor.

A test should call populateDocument with a sample document and assert the title text. It should also confirm the processor is initialised before the guide rendering runs, because touching a lateinit early throws.